The drawing code for the character and entity classes and several toString methods wrap string values in pointless new String(...) calls. Some default key combinations are also written as raw numbers like 77 and 80. This code should be cleaned up so it reads clearly, while what is drawn and how keys behave stay exactly the same.

In Pnj's draw routine, the four stats (force, vie, pointAttaque, pointDefense) are each drawn with g.drawString(new String(String.valueOf(x)), ...). String.valueOf already returns a String, so the extra constructor only makes a needless copy and clutters the call. I'll pass String.valueOf directly. The colors and pixel offsets stay as they are, so the text lands in the same places. The same pattern is in Personnage and Transport, and as new String() or new String("...") in EquipeInfo, Texture and Carte's nomCarte. I'm fixing all of them together so the codebase stays consistent, rather than only the one class.

While I'm in these files, Transport's combDef uses 77 and Carte's _combi3 uses 80. Those are the codes for M and P, so KeyEvent.VK_M and VK_P say what is meant with identical values. That needs the KeyEvent import in both files. No behavior should change. At most, a quick check is worth doing that the stat text and the toString output look the same as before.